The invalid-version licence alert generator should keep building and behaving the same once the licence data access layer hands back active licences as a general collection rather than a list. Today it expects a list, which ties it to that detail needlessly.

Right now the generator stores the result of licenseDAO.getAllActiveLicenses() in a List<License> and then only iterates it with a for-each loop. Nothing uses indexing or ordering. If the DAO's return type is widened to a Collection, which I expect is part of the wider work, that assignment no longer compiles. I could cast back to List or copy into a new ArrayList, but neither is needed. Declaring the local as Collection<License> and importing java.util.Collection is the smallest honest fix and matches what the loop actually needs.

The per-licence condition and the way alerts are built stay as they are. One edge case is that iteration order may stop being guaranteed, which could change the order of the returned alerts. Any caller or test that depends on that order still needs a look. Other users of getAllActiveLicenses probably need the same adjustment. A test should check that the same set of alerts comes out for a mix of qualifying and non-qualifying licences, compared without regard to order.